In the say-hello dialog, the mutable int field holding the server's status code is named STATUS in all caps. That makes it read like a constant. It should follow ordinary field naming so the code is clearer. The gift dialog's matching field should be renamed the same way, and behaviour must not change.

Right now SayHelloDialog declares a private int field called STATUS. It is not static and not final. The response handler assigns it from the "status" key of the returned JSONObject, logs it, and shows the success toast when it equals 1. Java convention keeps all-caps names for constants, such as DELAYTIME just below it. So STATUS looks fixed when it is really reassigned on every response. GiftDialog has the same field, used the same way with checks for 1 and 2, so I rename both to status in one pass to keep them consistent.

This is purely a rename. The log tag "*****STATUS" is a string literal and stays as it is. The comparisons and toasts are untouched. The field is private, so any other references should sit inside these two classes. I'll still search each class for stray uses of STATUS before building. No new test is needed beyond confirming that it compiles and the toasts still appear.